When the event cache is disabled, the event actions screen can crash. This happens when a signed-in user taps "add to calendar", when a guest logs in and "add to calendar" is then resumed, and when the check-in action is opened. Each of these reads the cached event, which is only set when caching is on. These actions should not crash when there is no cached event. Add to calendar should quietly do nothing, and check-in should still open without the live flag.

Three places in this fragment dereference `eventBasic` without checking it. The first is the click handler for add to calendar when `brilatecUser` is a `User`. The second is the post-login handling of `ACTION_ADD_TO_CALENDAR`. The third is the "check_in" branch that builds the `FeedActionsActivity` intent and calls `eventBasic.isAlive()`. An existing comment says `eventBasic` is only set when the cache is enabled, so with the cache off each of these paths throws a NullPointerException.

I'll guard each dereference with a null check instead of loading or building an event on demand. I don't know where `eventBasic` gets populated, so fetching it here would be speculative. Skipping the action keeps behaviour the same whenever the cache exists. For check-in, only the `putExtra("islive", ...)` call goes under the guard. The intent still launches, and "position" is still set to 1. The receiving activity then won't find "islive", so it probably falls back to whatever default it uses when reading the extra. That default still needs a look.

In the click handler I need braces around the outer `if`. Without them, nesting the new check would pair the `else` with the inner `if`. That would make a logged-in user with a null event see the guest login dialog. Guests must still get `openGuestLoginDialog`.

Tests should cover three cases, all with `eventBasic` null. Tapping add to calendar as a `User` does nothing and doesn't crash. Resuming `ACTION_ADD_TO_CALENDAR` after guest login is a no-op. The check-in intent launches with position 1 and no "islive" extra. A guest tapping add to calendar should still open the login dialog.